In the player screen, the first request to hide the playback controls does nothing, and they stay on screen. The container starts out marked as already hidden even though the controls are visible. The first hide should slide the controls off screen like later ones do.

Right now setup() calls scrollDown() and scrollUp() and then sets mDown to true. The comment there admits that a first setDown(true) returns early and animates nothing. So the tracked state says "down" while the controls actually show as up. The early-return check in setDown sees that nothing has changed, and the user's first hide is silently dropped. The fix is to start mDown at false so it matches what is on screen. I'm keeping the early return, because it still guards against animating to the state we are already in.

Further down, setDown lazily calls setup() when mControlsDown or mControlsUp is null or empty. setup() will now reset mDown to false rather than true. That is still fine, because the early-return check has already passed by then, so the comment there needs updating to say false. A test should check that the first setDown(true) after construction starts the hide animation. It should also check that setDown(false) right after construction returns without animating.